The colour palette cell works out whether its check mark is drawn white or black by computing the cell colour's luminance through a project helper, SharedUtils.toLinearChannel, plus hand-written weighting. The palette cell should rely on the standard AndroidX luminance calculation rather than this app-level helper. The check mark must keep contrasting with the swatch it sits on.

Right now PaletteCell pulls the red, green and blue bytes out of the colour with shifts and masks. It turns each one linear with SharedUtils.toLinearChannel and weights them 0.2126, 0.7152 and 0.0722 to get the relative luminance. From that it works out the contrast ratio against white, (1.05)/(L+0.05), and draws a white tint when the ratio is above 3, otherwise black. ColorUtils.calculateLuminance from androidx.core does the same linearisation and weighting and returns a double. So I can replace the three channel lines and the sum with one call, converted with toFloat, and drop the SharedUtils import for ColorUtils. I'll keep the ratio and the threshold of 3 exactly as they are, so the comment's examples still hold. I'll also add a short comment naming the formula, because the weights no longer appear in the code. Alpha is ignored both before and after.

Whether SharedUtils still has other callers, or can lose toLinearChannel, still needs a look elsewhere. A useful test would pin down the tint choice at both ends: a yellow swatch should get black and a saturated blue should get white. The colour chooser test that picks a palette swatch should keep passing.